The care screen ("关心的人") still refers to the shared title bar's old view names, so it no longer matches the title bar layout the other screens now use. It should build against that layout and keep showing its title and a working back button.

Today CareActivity inflates ActivityBaseListBinding, makes the title bar background transparent, and then reaches into the title bar binding through the fields title and back. It sets the text to "关心的人" and makes back call finish(). The newer screens (login, settings, feedback, web view) all address the same title bar as titleText and backButton. So the title bar's view ids have probably been renamed, and this screen is left using generated fields that no longer exist.

I could keep the old ids in the layout so both names work. But a layout view has only one id, and every other caller has already moved to the new names. Following them is the consistent fix. Only the two field references change. The title string, the transparent background and the fragment commit into R.id.container stay as they are. That container id comes from cn.weli.base.R, so the inflated layout still needs a view with it, or the commit fails. I should still search the project for any other leftover uses of the old title bar names. A check should confirm that the screen builds, shows the title, finishes on back, and hosts CareNewFragment.